Two screens misbehave. On the review screen, when nothing is being reviewed and nothing has been completed yet, the body meant for that state does not appear; the content lambda is built in a way that selects the error view, which has no error to show. On the achievements list, each card's inner content gets the wrong kind of item and probably fails to render or crashes. Both should show their normal content.

In the review screen's branch for not reviewing with a completedCount of 0, the body of j5_2.b is a ReviewScreenLambda2 built with the MutableState first and the model second. That lambda appears to choose its rendering by which constructor is used. The state-first form seems to select the error view (kind 0), which expects an error this branch does not have. The main review content (kind 1) takes the view model first. So I swap the arguments to model, then uiState, and add a short comment saying why the order matters, since the two forms are easy to confuse. The branch keys, the top bar (SectionContent 26 with onBack) and the composer flags stay as they are.

In the achievement card, CardRenderLambda with kind 11 receives the achievementItem directly. Kind 11 probably reads its argument as an app.skills.ChoiceItem, so the achievement object is the wrong type for it. I build a ChoiceItem from the achievement's title, desc, icon, color and unlocked fields instead of changing CardRenderLambda, because the other kinds share that class and the adapter stays local to this call. The card background, shape and border, which also depend on unlocked, stay the same. I still need to check that ChoiceItem's constructor takes the fields in that order. A test should check that the empty review state shows the main content, not the error view, and that both locked and unlocked achievement cards render their title and description.